The tooltip input-lock coroutine does not build against Compose Material3. Its lock, lock-mode and notifier types do not resolve, and it releases the lock through a call the tooltip state does not offer. It should compile and dismiss the tooltip correctly.

InputLockCoroutine drives a tooltip show. It runs the notifier under withTimeout(1500L, …) via TimeoutNotifier. In the finally block it frees the lock unless the mode equals preventMode, which the comment ties to PreventUserInput. The names it relies on, LockMode, InputLock and Notifier, are probably unresolved. The lock is really a Material3 TooltipState, and that type has dismiss(), not release(). I'll bind the names through import aliases, LockMode to foundation's MutatePriority and InputLock to TooltipState, rather than renaming every use in the class. Because TooltipState is experimental, I'll add a file-level OptIn for ExperimentalMaterial3Api.

Notifier becomes a private typealias for suspend () -> Unit. That matches the show parameter TimeoutNotifier already takes. The only behavioural edit is calling dismiss() in the finally block. The guard stays the same, so in PreventUserInput mode the tooltip is still not dismissed there. A test should pin down both sides. After a show in another mode the tooltip ends dismissed, even when the 1500 ms timeout fires. In PreventUserInput mode it is left alone.